The UI tests tap buttons by invoking click handlers directly. That works even when a finger could not reach the target, for example a view of zero size, one hidden, or one scrolled off inside a list, page or collapsed bottom sheet. Such tests pass while real users are stuck. Taps in the MeTab helper, and across the suite, should act like a finger: reach the target on screen first, or fail with a clear message.

Today MeTab taps in three ways. In the window search it calls the OnClick semantics action of the found Compose node, or performClick on the first clickable view parent. In the touch path it centres a motion event on the node's getBoundsInRoot. None of these checks that the target shows on screen. A node inside a lazy list or a collapsed sheet still answers its action, so a tap can succeed where a user could never press. I route both kinds through the shared ScreenReader helpers, tap(View) and tap(SemanticsNode), so every test file taps the same way. Those helpers scroll or drag the holder until the target shows, or give up after a bounded number of frames. For the touch path I take the bounds from the tappable node, so the event lands where the node is after scrolling, not where it was before.

One edge case matters. tappable now throws its own AssertionError when it cannot reach the target. Inside the `until` wrapper, the message MeTab builds would hide that cause, so I chain the caught error as the cause. Other helpers (Await, Salary, DayPlanning, LeaveSession, the job tests) switch to the same helpers. A test should check that a control in a collapsed sheet or off-screen list item can be tapped once it is brought into view. It should also check that a control that never shows fails with the "a finger can't tap" message.